WeChat and QQ sign-in only work when the login module is driven directly. Tapping the game's login button always opens the SDK's own account login. It should offer the WeChat/QQ chooser when the manifest configures it, and afterwards log in again automatically with the last platform used. Players then get the third-party login the game ships with.

Today `LoginCallback` is a private inner class of `ChooseLoginTypeDialog`. Once the module returns an open id, it calls the dialog's own `dismissAllowingStateLoss()` and then `LoginControl.ThirdLogin`. That ties the callback to a live chooser instance. I want `ConnectSdk.sdkLogin` to hand the module a callback before any login, and the auto-login path never shows a chooser. So the callback must exist without a dialog.

I am making it a public static class with a public constructor, so other code can build it from just an `Activity`. Inside it, I look up the fragment tagged "logindialog" in the activity's fragment manager. I dismiss it only if it is a `ChooseLoginTypeDialog`. The same tag probably also holds the account `LoginDialog`, so the type check matters; I must not close that dialog.

Elsewhere, `sdkLogin` needs to fall back to `loginDelegate` when the util does not log in. `ThirdLogin` has to remember the platform. The test helper needs to tap past the chooser with its account button. Tests should pin down three things: a QQ login repeats by itself with the same open id and no chooser shown, the chooser returns after logout, and WeChat then logs in with its own open id.